The synonym mapping merger is harder to read than it should be. One lookup result carries a cast that appears to be unnecessary. In the method that builds the neighbour map, a temporary map is named `tmp` even though it holds the positions belonging to each synonym group. Tidy both so the code says what it does, without changing how mappings are merged.

In the chunk-walking loop, after `neighbours.containsKey(next)`, the entry is read with `lget()` and cast to `IntArrayList`. That `neighbours` is probably typed with its value type there, which would make the cast redundant. I still need to confirm that `lget()` returns the element type in that scope, because if the map is raw the cast cannot go. In the neighbour-building method, each `SynonymMapping` gets a fresh map called `tmp`. It maps each synonym id in `synonymIds` to an `IntArrayList` of the indices `i` that carry that id, and it skips `-1`. A second pass reads it back as `synGroup`. The name `tmp` hides that role, so I am renaming it `groupMembers`.

I am not generifying the raw `IntObjectOpenHashMap` declarations in that method, although it would be the natural next step. Doing so would spread into other signatures, and I want this to stay a pure rename plus one cast removal. So the `(IntArrayList)` casts on `groupMembers.get` and `neighbours.get` stay for now. Behaviour must not change: `-1` entries are still ignored, and lists are still created with capacity 4 on first sight. A test should check that merging a few overlapping mappings gives the same chunks as before, including ids shared across mappings and positions marked `-1`. Beyond that, compiling cleanly is the main check.